When the item list is refreshed, or the sort order changes, the backing list is emptied but the adapter is not told. The screen can show stale rows, or crash or misbehave, until new data arrives. A re-sort can also be treated as a load-more. Both should start cleanly from an empty list at page 1.

Both requestItemList and the sort-change path call hotList.clear() before building a fresh page-1 ItemListsRequest, but neither tells homeHotAdapter. Until the response arrives, the RecyclerView/ListView still believes the old items exist while the backing list is empty. That probably means stale rows on screen, and possibly an index error if the view binds or scrolls during the wait, which is more likely during a slow request with the progress dialog up. The sort path also leaves isLoadMore as it was. If the user had just paged, the callback probably treats the page-1 result as an append, or handles the footer state wrongly. I still need to check how the callback reads isLoadMore.

The simplest fix is to notify the adapter right after each clear, and to reset isLoadMore to false in the sort path. Deferring the notification to the callback is not enough, because the gap before the response is exactly when the mismatch occurs. A test should check that the adapter count is zero right after each call. It should also check that a sort change made after a load-more replaces the list rather than appending to it.